The user center screen calls the bookstore "clicked" accessors on ConfigManager by names that no longer match its current method names, so the screen will not compile alongside the other callers being brought in line. It needs to keep working exactly as before: red point until the first bookstore tap, correct tabStatus in the click statistic.

Today FragmentUserCenter reads ConfigManager.getInstance().isBookstoreClicked() in two places. One chooses the "normal" or "redPoint" tabStatus for the USERCENTER_BOOKSTORE_CLICK event. The other sets bookstoreRedPoint to GONE or VISIBLE. After the event it calls setBookstoreClicked(). ConfigManager's method names are being aligned across the app. Other callers are moving to names like initialize, activate, isHasShowQuestionnaire and getAccelModeUserLastSelected. So this fragment has to use isBookstoreHasClicked() for the read and markBookstoreClicked() for the write. I am only swapping names here. Adding old-name aliases inside ConfigManager would just keep two vocabularies alive.

The order matters and stays as it is. The flag is read for tabStatus before the click is marked, so the first tap still reports "redPoint". The red point visibility is still set even when the bookstore entry is hidden. Once ConfigManager is in place, I will still need to check that the renamed accessors use the same stored key, so existing users don't see the red point come back. A test should pin down three things: the red point shows before any click, the first click reports "redPoint", and later clicks report "normal" with the red point gone.